The hand-written view-binding holders in the app, this edit-screen one among them, all rest on an in-house binding interface and child-lookup helper rather than the standard AndroidX view-binding library. The in-house versions differ across classes in package and naming, and some are hard to read at all. That leaves several near-identical abstractions to maintain, and these classes cannot be passed where code expects a normal AndroidX binding. The holders should conform to the standard AndroidX view-binding contract, with behaviour unchanged: the same root check, the same required children and the same missing-ID failure.

Right now EditCmBinding2 implements app.viewbinding.RootBinding and resolves each of its five children through ViewLookup.findChildView, casting each result. The bind logic runs inside a labelled missingId block. For btn_validate_edit_cm, fl_search, rl_validate_edit_cm, rv_edit_cm and tl_edit_cm, in that order, it records the id, looks the view up, and breaks out on null so the exception names the first missing one. Sibling holders do the same thing with other home-grown types: viewbinding.RootBinding with ViewLookup.findChildViewById, or the unclearly named a_2/b_2.a pair. These are parallel copies of the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper.

I'm swapping each holder over to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not unifying on one of the in-house variants, because the library contract is what fragments and other AndroidX-aware code expect, and it ends the drift in package names. The change stays mechanical. I only touch the imports, the implements clause and the lookup call. The check order, the id bookkeeping, the null breaks and the root cast all stay as they are, so which id gets reported for a missing view doesn't change. I still need to confirm that the class's root accessor matches the signature ViewBinding requires (getRoot returning a non-null View), since RootBinding's method may have been named differently. I also need the viewbinding artifact on the module's dependencies.

After the in-house interfaces and helpers lose their last users they can probably be deleted, but I'll search the project for remaining references first. A test should inflate the layout and check that bind returns every field non-null. It should also drop one required child and check that the exception still names that child's resource id, with the first missing id in check order winning.